When a new death certificate is saved with an issue date outside the month and year the journal currently shows, it seems to vanish. The journal stays on its old period, and the user has to hunt for the record by hand. After saving, the journal should jump to the year and month of the new certificate's date so the record is visible straight away.

The journal (DeathCertificateJournal) filters its table by the year in yearCombo and by a month. As things stand, saving from DeathCertificatePanel probably reloads the table for the period that was already selected. A certificate dated in another month or year is stored correctly but filtered out, so it looks lost. The fix belongs where the journal handles a finished save of a new record. It should read the saved certificate's DATE_CREATE, select that year and month in the journal's controls, and then reload. Simply clearing the filter or showing all records would cut against the period-based view the journal is built around. I still need to check that setting yearCombo does not start a second reload or clash with listeners. There is also an edge case: the year may not be in the combo's list yet, so I need to confirm whether the combo always holds it or whether the year must be added.

The test should go through the main window exactly as Main builds it. It switches to PANEL_TABLE, presses BTN_NEW, fills series "46", number "000302" and date 20.05.2024, and saves. It then asserts that yearCombo shows "2024" and that the table has exactly one row. Finally it presses backButton so the other tests start from a clean state.